The SMS-code login screen's view binding does not compile. It refers to a click-listener class from the Butter Knife internals that the library does not provide under that name. This blocks the whole module build, and with it the login, register and profile screens. Clicks on the register link, the image code, the "get SMS code" button, login, the switch to code login and the register protocol should reach the activity's onViewClicked handler, with the library's usual debouncing of fast repeated taps, and the module should build again.

MsgCodeLoginActivity_ViewBinding looks up six clickable views in its constructor: tv_userRegister, iv_code, btn_getMsgCode, btn_login, btn_codeLogin and btn_register_protocol. It keeps each one in a field such as viewTvUserRegister or viewBtnLogin, and gives each an anonymous listener whose doClick(View) forwards to target.onViewClicked. That listener is declared as a subclass of butterknife.internal.DebouncingClickListener, and the file imports that name. Butter Knife's internal package has no class by that name. The debouncing base class it ships is DebouncingOnClickListener, which implements View.OnClickListener and has an abstract doClick(View). So both the import and all six anonymous subclasses fail to resolve.

The fix is to use the name the library actually has. I swap the import to butterknife.internal.DebouncingOnClickListener and change each of the six `new DebouncingClickListener()` expressions to `new DebouncingOnClickListener()`. The bodies stay as they are. They already override doClick(View p0) and call target.onViewClicked(p0), and that matches the abstract method of the real class. The @Override annotations will now check against a real supertype.

I could instead write a local DebouncingClickListener in this project, or drop debouncing and use a plain View.OnClickListener with onClick. A local class would copy what the library already gives and could drift from it. A plain listener would lose the guard against double taps. That guard matters on this screen, because a double tap on btn_getMsgCode or btn_login would fire two requests. Keeping the library class also keeps this binding in line with the other bindings, which implement butterknife's Unbinder.

There are some edge cases. The listener is only a base class here, so the view references and the cast checks through Utils.castView and Utils.findRequiredViewAsType stay the same. btn_register_protocol is bound only for its method, with no target field, so only its view field and listener matter. Debouncing in the library is global across views, so a tap on one bound view right after another may be ignored. That is the library's normal behaviour and I accept it.

Other things need a look as well. The sibling bindings for ProfileActivity, PassWordLoginActivity and RegisterActivity are getting unbind() implementations. Each one throws IllegalStateException when called twice, clears the target's fields, and clears and nulls the listener on each held view. I should check that this class also implements unbind() from Unbinder the same way: nulling target.mTvUserRegister, mIvCode, mBtnGetMsgCode, mBtnLogin, mBtnCodeLogin and mIvCodeLoginHeader, and releasing the six held views. Otherwise it will not compile for that reason instead. I should also search the rest of the project for other uses of DebouncingClickListener and fix them the same way.

A test should first show that the module compiles. On a device or with Robolectric, it should then check that a click on each of the six views reaches onViewClicked with that view. Two clicks in quick succession should call the handler only once. After unbind(), the bound fields should be null, and a second unbind() should throw "Bindings already cleared."